The mix-media style 22 list adapter stores the progress view's layout params in a shared field when a row is inflated, although binding fetches the bound row's params again anyway. This leftover is misleading. Remove it without changing how rows look.

When a row is first inflated, getView assigns holder.mMixmedia3_list_item_progress's layout params to the adapter-wide progresspar field. The comment above that assignment says the bind code later takes the bound row's own params again before resizing them. So the inflation-time value is always overwritten before use. Because progresspar is shared across rows, that early assignment only suggests that one row's params get reused for another. That is the confusion I want gone. LiveTypeTwoAdapter has the same pattern with imageParams, and ModMixMediaStyle22VodAdapter sets the second icon from the first bean's flag before setting it properly, so both get tidied the same way.

I delete the assignment and its comment rather than add more explanation around it. The inflation path keeps setting the background colour and building the picture params as before. I still need to confirm that every read of progresspar in the bind path comes after its own reassignment, including recycled convertViews. A test should check that progress bars on fresh and recycled rows are sized from their own row.